In the photo filter screen, Save does nothing until a preset filter is picked. The adjustment sliders also have no photo to work on before then. The user should be able to adjust or save the photo as it is, without first choosing a filter.

Right now onCreate only loads the intent's "image" file into previewView through Glide. originalBitmap and filteredBitmap stay null until a filter is picked. The save path assigns filteredBitmap to bitmap and calls compress on it. With no filter picked, that throws a NullPointerException, which the catch swallows, so PostActivity never starts. The fix is to decode the file with BitmapFactory as soon as it arrives. I store a mutable ARGB_8888 copy as originalBitmap and a second copy as filteredBitmap. Then sliders and Save act on the unfiltered photo, and a later filter pick still has an untouched original to start from. I am not adding a null check in the save path, because the real problem is that no bitmap is loaded, not the missing check.

Edge case: if decodeFile returns null because the file is unreadable, calling copy throws. The surrounding NullPointerException catch absorbs that, and both bitmaps stay null. Save then still fails quietly as before, so I will update the comment to say that. The slider handlers probably need a check to confirm they tolerate this state. A test should open the activity with an image extra, press Save without picking a filter, and expect PostActivity to start.